The tab colour listener never recolours the tab labels or count badges when tabs are selected or unselected. It looks up view IDs that don't match the custom tab layout, which MainActivity inflates using tab_text and actionBadge. Selected and unselected tabs should show their proper colours on both the title and the badge.

In onTabSelected and onTabUnselected, TabColorListener takes the tab's custom view and looks up R.id.tabtext and R.id.tab_count. MainActivity builds each tab from custom_tab_layout and finds the title under R.id.tab_text. Its badge lookup is moving to R.id.actionBadge in the same edit. So the listener's lookups probably return null. The null checks then skip the colour change quietly, with no crash, which is why nothing visibly breaks except the colours.

The fix is to use the same IDs MainActivity uses in both callbacks: tab_text for the label and actionBadge for the badge. I'll keep the existing null guards, since a tab without a custom view or a layout missing one of the children should still be skipped. I still need to confirm that custom_tab_layout really declares actionBadge, and I need to look for any other code still referring to tabtext, tab_count or badge_text. A test should select and then unselect a tab and check that both TextViews take selectedColor and then unselectedColor.